When a batch of moved images is matched back to their pre-move source files, one source file can match several moved records. It then gets paired and replaced more than once. Each source file should pair with at most one moved record, so restores and replacements stay one-to-one.

Today `findSourceFileBeforeMoving` iterates over `possiblyMovedImageFiles` and narrows `possibleSrcFiles` with a cheap size or thumb-id check. For each moved record it keeps every candidate that passes `isFileMatchMetadata` and emits a pair for each one. When several moved records have identical metadata, as duplicates or burst copies probably do, the same source is emitted against each of them. A single moved record can also produce several pairs. Later replacement then acts on one source several times.

I want to track the sources already claimed in a local mutable list that lives across the `flatMap`. For each moved record I take the first candidate that is not yet claimed and matches the metadata, record it, and emit a single pair, or nothing if there is no match. Processing order decides which record wins, which is acceptable because identical metadata makes the records interchangeable. Membership is checked with `in`, so it relies on `ImageFile` equality, and that still needs a look. A test should pin down two moved records with identical metadata against two sources producing two distinct pairs, and against one source producing only one pair.